Several Robolectric test classes each keep a private copy of the same helper. It polls a condition, idling the paused main looper, until work on real background threads has answered or five seconds pass. The copies have drifted: they differ in where the timeout is asserted, in the failure message, and in whether the condition is evaluated again after the loop. The tests should share one wait helper with a single, well-defined behaviour. That keeps timeout handling consistent and stops new tests from adding another slightly different copy.

In SubAppSelectFragmentTest the private static await loops until the supplier returns true. Before each round it asserts that the five-second deadline has not passed, then idles the main looper and sleeps 20 ms. Other test classes carry variants of it. Some exit the loop on timeout and then call assertTrue(done.getAsBoolean()), which runs the condition one extra time. That is harmless for a pure check, but not for a side-effecting one. The second call in tap() stores shadowOf(app).getNextStartedActivity() into started[0]. A re-evaluation would pull the next started intent again and could overwrite the captured one with null. The first call in tap() also measures and lays out the RecyclerView as part of the condition.

So the shared version should evaluate the supplier once per round, keep the last result, and assert on that stored value after the loop ends, whether it ended on success or on the deadline. It keeps the five-second budget, the main-looper idle and the 20 ms sleep. It sits in a common com.ds.app test class so every module's tests can call it, and it still throws InterruptedException so existing signatures stay valid. I prefer this to promoting one of the existing copies as is. The assert-inside-loop style here, as in FastPassTest, fails with a less direct message, and the re-evaluate-at-end style carries the double-call hazard.

Here I delete the private helper and the now-unused BooleanSupplier import, add the import of the shared helper, and switch both call sites. The other test classes need the same treatment, along with their leftover unused imports. The existing tests are what pin this down: the tap flow must still return the captured restart intent, and a condition that never holds must fail within the deadline.